Some game code carries an opaque boolean named `z`. In `saveSettings` it is a parameter that decides whether the current track restarts after settings are saved. The name says nothing, so every caller and reader has to look it up. Give it a meaningful name, with no change in behaviour.

`saveSettings(GameView, boolean z)` writes the setting values into the "game_data" preferences, commits them and calls `view.loadSounds()`. When `z` is true, it saves `currentTrack`, stops the player and plays that track again so a new volume takes effect. The Javadoc and the inline comment both have to explain what `z` means, which shows the name is the problem. I'm renaming it to `restartMusic` and updating the `@param` tag and the comment to match. I'm keeping it a plain boolean rather than adding an enum or splitting it into two methods, because a rename keeps every call site source-compatible and behaviour stays the same.

The same cleanup fits `StoryEvents.runStoryEvent`. There a local `boolean z = true` is never reassigned in the branches I'm editing, and each case ends with `return z;`. I'll check that no path reassigns it before I replace those returns with `return true` and drop the local. No test should change its result, but one check is worth keeping: after `saveSettings(view, true)` the same track is playing again, and with false it is not restarted.